The instant-feedback test for a service visit doesn't reach the dialog the way a customer does. It navigates straight to the dialog with a hand-made visit and date range, so it would still pass if the "give feedback" button in My services stopped appearing or stopped opening the dialog. It also never checks that the dialog is the service-delivery one. I want the test to start from the home screen, go through the menu into My services, and tap feedback on a visit delivered today. It should confirm the right dialog opens, answer it, and check the submitted answer still carries the visit's order number and question code.

Right now the test seeds one service feedback question (SFQ9), signs in, and opens home. It then builds a `ResponseRepairOrderHistoryVO` with Gson and calls `home.open(R.id.nav_instance_feedback_dialog, ...)` with a bundle it made up: the visit as "response", "isFromHome" false, and a fixed start and end date. After that it taps the top face and waits for the thank-you. What it proves is narrow. Given exactly that bundle, the dialog sends an answer. Whether any real screen builds that bundle, or shows the entry point at all, goes untested.

The gap is the path a user takes. The dialog is reached from the My services list, through a button on a repair-order row. So the test needs a repair order in the fake backend, not a parcelable it made itself. I'll add a "service.repairOrders" row with RO201, dealer D201, advisor SA201 and the signed-in VIN. It gets status "Delivered" and `serviceFdbk` "N", because the button probably only shows for delivered visits that haven't been rated yet. `repmRoDtime` and `roClosetime` will both be built from today's date. The list's default date window, and whatever recency rule governs the button, probably key on those fields. A hardcoded date would rot. `roClosetime` follows the "dd MMM, yyyy | hh:mm a" shape with `Locale.ENGLISH`, so month names parse on any machine. The order-time field is numeric "yyyy-MM-dd" plus a fixed 09:00:00. The one timing risk is a run that straddles midnight. I'll accept that, since the rows are created moments before they're read.

Navigation goes through real controls. The test sets the bottom navigation's selected item to `bottom_navi_menu` and waits for `navi_menu`. It then taps `service2` on the `ExistingMenuDialog` services shape, which should be My services. Next it waits for the first row of `rv_my_services` to show `btn_give_feedback` and taps it. Then it waits for `nav_instance_feedback_dialog` to become the current destination. I considered keeping the direct `home.open` and adding a separate list test. That would leave the hand-off between the two untested, and the hand-off is the part most likely to break.

Answering the dialog is the same routine the new test-drive feedback test needs. Both tap `lyt_face_five`, idle the main looper a second, and wait for `lyt_thankyou_main`. That test's file is in this package, so I'll use the shared helper it defines rather than copying the steps here. Passing the title adds an assertion this test never had. The dialog must actually read "Rate your recent Service Delivery Feedback", which shows it opened in service mode and not the test-drive one.

Most imports change along with this. `Looper`, `View`, `bundleOf`, `Gson`, the repair-order VO, `HomeTestUser.open`, `shadowOf` and `Duration` are no longer needed. `Button`, `RecyclerView`, `BottomNavigationView`, the menu dialog, `service2`, and the date and locale classes come in. The class doc should say the visit is reached from My services and was delivered today.

The end assertions stay as they are. There must be exactly one "feedback.serviceAnswers" entry for the VIN, with `ro_no` RO201 and SFQ9 as the first question's `question_no`. Since RO201 now comes from the seeded repair order, matching it proves the row's data traveled through the list into the dialog's request. The steps along the way pin the rest. The button has to be shown on that row, tapping it has to land on the dialog destination, and the title has to match.